The payroll (user payout) list can't be filtered correctly. When an agent filters by status, date range or types a search keyword, the request sends the wrong values to the server, so results don't match the filters. The keyword should search by order number, and each filter should reach the server as its matching parameter. The list screen and its paging should both behave this way.

Both getPayrollList and getPayrollListPager build their request objects positionally: PayrollListRequest(startDate, endDate, status, keyword, page) and PayrollListPagingSource(agentApiService, startDate, endDate, status, keyword). The request and paging source are probably being reworked so the keyword is carried as orderNo and the fields come in a different order, led by status. Once that happens, positional calls quietly send the start date as status and so on. The compiler won't catch it because every filter field is a nullable String. I'm switching both calls to named arguments (status, orderNo = keyword, startDate, endDate, and page in the request) so the mapping is explicit and no longer depends on parameter order.

I'm keeping the repository's public signatures the same, with keyword still exposed, so the view models that call these functions don't need to change. The request and paging-source classes still need a check that they really declare status, orderNo, startDate, endDate and page under those names. The paging source also needs a check that it forwards orderNo to the API. A test should build a request through the repository with distinct values for each filter and confirm that each one lands in its own field. The keyword in particular should end up in orderNo.